Several directory screens show wrong or incomplete information. A contact who belongs to two departments is listed under only one, so 王五 is missing from 研发二组 and 技术部 shows 4 contacts instead of 5. Search results show a shortened path that skips intermediate groups, and searching does not work inside a sub-department. Favourites leave the job title blank. On the dial pad, a full-number match is not fully highlighted. The accounts list does not refresh after logging in. Unselected toolbar labels are hard to read, and the dial screen does not mark its own tab.

Today the directory test expects 技术部 to hold 4 contacts and 研发二组 only 1, and the dial-pad row for 王五 shows just 技术部 > 研发一组. The downloaded data, though, puts 王五 in both departments 21 and 22. The likeliest cause is that contacts are stored or linked with one department per contact id, so the second membership replaces the first or is dropped. I want each membership kept, so that both department queries return 王五. 技术部 then counts 5, 研发二组 counts 2, and 22 holds two contacts. The dial results should list each department path for the same person. I am not going to fake the counts in the list adapter, because the server test checks the contact lookup by department id directly.

Paths are the second problem. A search for "zm" or "9004" shows 赵敏 under 技术部 > 移动开发小队 and passes that same string as titleName to the detail screen. That skips 研发一组. The path builder probably joins only the top department and the leaf. It should walk every ancestor, so the result reads 技术部 > 研发一组 > 移动开发小队 in the search rows, in the extra sent to the detail screen, and in the dial-pad rows shown after a backspace. Since one builder probably serves all three places, fixing it once should cover them.

Search only works from the top-level directory. Typing into the search bar of a sub-department list such as 技术部 should give the same contact rows, with full paths. Clearing the text should bring back the group list, so the test can still tap into 研发一组 afterwards. I still need to check how the sub-department screen wires its search bar. It may be simplest to reuse the top-level search behaviour rather than write a second path.

Next are the smaller display bugs. The favourites row shows 李四 with an empty second field, even though the detail screen knows his job, so the saved favourite probably does not copy the title (技术总监). On the dial pad, typing the full 11-digit number should highlight the whole number. The test reads the first ForegroundColorSpan and expects it to span 11 characters, so the end index of the match is probably off, or it runs against a different string than the one shown. The accounts list is filled only when the screen is created, so an account added while it is open never appears. Reloading on resume fixes that, and the test therefore builds the screen first, downloads data, and then calls pause and resume.

For the toolbar, the blue selected colour stays as it is. The unselected label colour must contrast with the theme's colorBackground by more than 4.5, using the luminance ratio. DialUI should also colour its own tab, toolbar_text_textview0, in blue. At the moment the selection is probably hard-coded for the PIM screen, so each screen needs to say which tab is its own.

The tests have to change with all of this. The department counts must move from 4 to 5 in both the directory and server tests, including the one that shows the 更新 marker. The server test should check that 王五 comes back for departments 21 and 22 and that 22 has two contacts. The directory test should pin down the full breadcrumb, search inside a sub-department, the favourite's title, the 11-character highlight, the 赵敏 row after backspace, the refresh on resume, and the contrast and tab-colour checks.